On Android 13 and newer, the bedtime reminder silently never appears for users who have not granted the app permission to post notifications. The user can switch the reminder on or pick a bedtime in settings, and the app saves the alarm, but nothing asks the user to allow notifications. The reminder is effectively broken until the user finds the system setting alone. When someone turns on the bedtime reminder or picks its time, the app should ask for notification permission if it is not yet granted, so the reminder can actually reach them.

In SettingsClickListener, the bedtime toggle branch clears the alarm through ClearAlarm when the reminder is activated. Otherwise it reads the hour and minute from bedtime.calendar and launches SaveAlarmTime. Case 3 opens a time picker whose callback also saves through SaveAlarmTime. Neither path checks whether notifications may be posted. Since the reminder is delivered as a notification, on API 33 and up it is dropped when POST_NOTIFICATIONS is missing, and the user gets no hint.

I want a small private helper that I call at the two points where the user shows they want a reminder: when switching it on, and when opening the time picker. Turning it off does not need a prompt. The helper checks that Build.VERSION.SDK_INT is at least 33 and that ContextCompat.checkSelfPermission on the fragment's context does not return PERMISSION_GRANTED. Only then does it call ActivityCompat.requestPermissions on the hosting activity with request code 0. I could route the request through the fragment's permission launcher instead. But the listener only holds a fragment reference, and a fire-and-forget request is enough here. The alarm is saved either way, and there is no result I need to act on. The version guard matters because the permission constant has no meaning below 33, and there notifications are allowed by default.

Edge cases: if the user denies, the system may stop showing the dialog, and the call then returns quietly. That is acceptable. The alarm save must not wait on the answer, which is why the saving code stays as it is. The manifest probably needs the POST_NOTIFICATIONS entry declared, or the request is ignored, so I should check it. A Robolectric test could pin down that, on SDK 33 with the permission denied, turning on the reminder records a permission request.